MsgSettingFragment no longer matches its base class, BaseTrackedFragment. It overrides members under forms and names the base class no longer declares, so it fails to build. It should conform to the current base-class contract, like the other fragments built on that class, without changing how it behaves.

Right now MsgSettingFragment supplies its layout through an overridden getLayoutId() function. It also marks refresh() as an override. BaseTrackedFragment probably now declares the layout as an abstract layoutId property and no longer has a refresh() to override, so both overrides fail to compile. The fix is to turn the layout into an overriding layoutId property holding R.layout.app_fragment_msg_setting. refresh() stays as an ordinary member function, with the same body: it shows loading on the adapter, then calls vm.loadSettings().

I could give layoutId a getter instead of an initializer. Either works, because the value is a constant. QuickReplyListFragment gets the same treatment for refresh(), and the other fragments move to layoutId, viewModel and observeViewModel. Whatever still calls refresh() needs a look, because it now calls a plain method rather than a virtual hook. Past a successful build, I should check that the settings screen still inflates the right layout and that refreshing still loads the settings.